Many test classes repeat the same few lines that build a throwaway TAFJ home by copying the shipped tafj.properties and TAFJTrace.properties into its conf folder. Any change to which settings files a test home needs means editing every copy. One shared way to lay out that conf folder is wanted.

In LockServerTest the @BeforeAll `home()` creates `home/conf` under the temp home. It then loops over "tafj.properties" and "TAFJTrace.properties", copying each from the project's `home/conf`, before it sets `tafj.home`. ToolsTest, SpoolerTest, ServerBeansTest, TrunTest, ChainLockStatementsTest and several others carry the same block, with small variations such as Paths.get against Path.of. Most of them already use ProjectJvm to run tcompile, which makes ProjectJvm the natural home for a static helper `shippedConf(Path home)` that creates the directory and copies both files. I prefer that over a JUnit extension, because some call sites are @BeforeAll over a static field, and others are per-test @TempDir parameters.

In this class the call replaces the loop and needs a ProjectJvm import. Files and Path are probably still used elsewhere, so I'll check before I drop their imports. The relative source path still resolves against the working directory, as before. A test should confirm that LockServerTest still starts against a home whose conf holds both files.